Several methods on the connection callbacks interface are named after the wrong thing. setZone really asks for area info, setPassengerCount sets an area id, setSignal and setPriority fetch taxi base info and position, and setQueuePosition sets an order-flow step. These misleading names invite misuse. The methods should be renamed to say what they do, with every caller updated.

In AreaDetailsFragment, both the initial load and the periodic refresh call connectionServiceCallbacks.setZone(areaId). In ConnectionService, that method takes a parameter called standId, builds a ToggleRequest with limit set to the id and enabled set to false, and sends it. That is a request for area information, not a zone change. Its siblings are misnamed the same way. setPassengerCount logs "sendSetAreaIdReq", setSignal logs "getTaxiBaseInfo", setPriority logs "getTaxiPosition", and setQueuePosition logs "setOrderFlowExecutionStep". Each log string already states the real purpose, so I take the new names from those strings and leave the request types and payloads exactly as they are.

This is a pure rename, so behaviour must not change. I also rename the standId parameter to areaId so it matches. After updating the interface, every implementer and caller has to follow: AreaDetailsDialog, MapActivityTaxisInArea, and probably other places that compile against these methods. I still need to find those. A test should check that requestAreaInfo sends the same ToggleRequest as before, with limit equal to the area id and enabled false.